Generated workouts repeat themselves. Random values seeded from the current millisecond come out identical when two draws happen in the same millisecond, so coefficients and exercise counts repeat within one generation. Each draw should be independent so that workouts vary as intended.

In GeneratorCoefficients, the coefficient draw builds a new Random seeded with DateTimeUtils.nowMillis() on every call. Generation runs fast, so several calls usually land in the same millisecond. Those calls get equal seeds and return the same value, and the existing comment even records this. The range handling is fine. The bounds come from duration times the limits, and nextLong excludes its upper bound, so the +1 keeps the upper limit reachable; that part stays as it is. I could seed once and keep the generator around, but the default Random object already avoids per-call reseeding. Using it means there is no state to manage.

With that, the DateTimeUtils import is no longer used here. The exercise-count draw in TrueAIGenerator uses the same millisecond seeding and needs the same fix. A test should call the coefficient function many times in a tight loop and check two things: the results are not all equal, and they stay within the inclusive bounds, for example 12000..24000 for 60000 with limits (0.2, 0.4).